The automation card's body is being moved onto a shared session item component, and that component looks up the row measure policy under a name that IconFactory does not offer. Without it the card cannot be built. IconFactory needs to answer to that name while the existing callers go on working unchanged.

IconFactory already hands out the remembered row measure policy in two ways. One overload takes a generic arrangement and casts it to HorizontalArrangement. The other is the static rowMeasurePolicy, which takes a HorizontalArrangement directly. Both end in rememberRowMeasurePolicy. The automation card's body, AutoModeStatusBody, is about to hand its whole layout to ComposableSessionItem. That component probably calls a measurePolicy with the same four arguments, and nothing by that name exists here. ComposeUtils has the same kind of naming gap for its spacer, which it fills as a thin alias over drawFormatted.

I'll add a static measurePolicy with the same signature that just delegates to rowMeasurePolicy. That adds no new code path into rememberRowMeasurePolicy, and existing callers stay untouched. I'd rather do this than rename rowMeasurePolicy, because other screens call that name. The overload's behaviour is the same, so the only edge is parameter order. A test should check that measurePolicy and rowMeasurePolicy give equal policies for the same arrangement, alignment and composer.